The view-list pager adapter extends a support-library class imported as `aa` and overrides methods named `a` and `b`. These names are unclear and probably don't match the support library this project builds against. The adapter, like the other pager adapters, should use the standard `PagerAdapter` API so it compiles and stays readable.

Right now `ViewPagerAdapter` extends `android.support.v4.view.aa`. It has four methods: `b()` returns the size of the view list, the two-argument `a(View, Object)` compares by identity, and the two overloads of `a` add or remove the view at a position in the container. Those names are unclear, and the other pager adapters are being moved to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` at the same time. So this one should follow, or probably it won't fit against the library the project compiles with. Each method maps one to one onto the matching `PagerAdapter` method. The overloads of `a` are told apart by their parameters: the one taking an `Object` is destroy and the one returning `Object` is instantiate. Getting that mapping right is the main risk.

Behaviour stays as it is. The count still follows `views.size()`. `instantiateItem` returns the page View itself, which is why the identity check in `isViewFromObject` holds. `destroyItem` still removes `views.get(position)` and does not use the object it is passed. A test should check that the count equals the list size, that an instantiated page is added and recognised as its own key, and that destroying it removes it from the container. Any callers that still use `aa` probably need a look too.